The editor's multi-modal bottom bar and its bottom tab bar can't be controlled remotely. We need config switches that let operations turn off click handling on the multi-modal bottom bar, or hide the bottom tab bar, without shipping a new build. Today both behave one fixed way for every user.

AlipayUtils already reads string switches through getConfig2 and turns them into booleans, for example the lottie-disable and move-touch switches, each with a one-line doc comment. I'll add two more readers in the same style. For the multi-modal click switch, only an explicit "true" disables clicks. A missing or garbled value keeps today's click behaviour. The bottom tab bar switch works the other way round: it is enabled unless the value is exactly "false", compared case-insensitively. An unset key therefore leaves the tab bar showing as it does now.

I pick the polarity for each switch so that a missing config never changes current behaviour. That is why one reader compares to "true" and the other negates a "false" check, instead of using one shared convention. The editor's bottom components still need to call these readers. That wiring probably sits in the publish bottom code, and I need to check it there. A test should pin down the values null, "true", "TRUE", "false" and other strings for both readers.